When Google sign-in fails, or the save of the user's record to the Users collection fails, the screen just stays put with no message, and the user can't tell what went wrong. The user should see the error so they know to retry, and the sign-in failure should also be logged.

Right now the credential sign-in callback only acts when it succeeds. It then sets Users/{uid} with kullanici, and only when that write succeeds does it open the online list through a fragment transaction. Nothing handles the other cases: if signInWithCredential fails, or if the Firestore set fails, the callback does nothing and the user is left on this screen with no feedback.

I'll give the outer sign-in check an else branch. It logs the exception under the existing "hata" tag and shows the exception's localized message in a long Toast. The Firestore completion listener gets a matching branch. In both places I guard against getException() returning null, and in the sign-in branch I also skip the Toast when there is no message, rather than showing an empty or generic one. I use view.getContext() because the fragment may have detached by the time the callback runs, though that case probably still needs a look. The comment should now say that the error is shown. To test this, force each failure and check that a Toast appears and that navigation does not happen.